Update and list-management code creates throwaway `Setup` objects and calls its methods through instances. The method name `applyFromPreferences` also suggests loading settings when it actually writes the store out. Readers are misled about what each step does, so the intent should be obvious at each call site.

In `UpdateTask` I see two bare `new Setup();` statements whose result is discarded. There are also two `new Setup().initDefaults()` calls, on the update path and on the path where the cached bytes fail to deserialize. `Setup.applyFromPreferences` is already `public static`, and `initDefaults` is probably static too, so the instances only add noise. The bare constructions probably have no effect, but I still need to check that the constructor does nothing the update relies on before dropping them. Once that is confirmed, I call `Setup.initDefaults()` statically and delete the stray constructions.

The larger confusion is the name. `applyFromPreferences` clears the `ListCache` and saves the serialized `FilterStore`. That is a save, not a load. I rename it to `saveToPreferences` and update its comment, then update the callers that I know of.

In `FilterManager.storeFilterList`, the call and its comment should say the store is saved so the next start-up can load it. In `RemoveFiltersTask`, the save runs when lists remain and `initDefaults` runs otherwise. Other callers of the old name still need a search.

A test should pin down two things. After storing a list, the cache holds the serialized store. An unreadable cache still falls back to `initDefaults` and reprocessing.